The store fragment's code is hard to read and maintain. Many of its imports and calls use names that do not match the public APIs of the libraries it relies on: RxJava, RxAndroid, greenrobot EventBus, Timber, SmartRefreshLayout and the HighLight guide library. Several calls are written as unreadable backticked names. I want the fragment to use the libraries' published class and method names, as its sibling store fragments are being changed to do. Its behaviour must stay exactly the same: refresh handling, the guide scan and scroll, and the highlight guides.

Today the fragment imports EventBus and Subscribe from a bare `eventbus` package, even though the same file already takes ThreadMode from org.greenrobot.eventbus. Timber comes from `timber.Timber`, and the schedulers come from `schedulers.RxSchedulers` and `mainthread.SchedulerProvider`. The Observable type appears under an unclear name, `u6e6u6d6u6df_2`. The SmartRefreshLayout calls, the HighLight builder chain and the MarginInfo fields all use backticked names whose meaning is unclear. The KDoc on showGuide even refers to one of them as a callback. None of this reads as the library APIs. Anyone maintaining this has to guess what each call does, and it probably does not resolve against the real artifacts at all.

The meaning of each name can be recovered from how it is used, consistently across this fragment and its siblings. The name that takes a lambda calling loadPackages(true) is the refresh listener. The boolean call that initView makes with false and the success path makes with true enables or disables refresh. The no-argument call on successful refresh finishes the refresh, and the one taking false on the error path is the failed finish. On HighLight, the chain reads autoRemove(false), intercept(true), anchor, addHighLight with layout, position callback and shape, then the remove and show callbacks, and finally show(). The guide's next and skip buttons call remove(). MarginInfo's two fields are rightMargin and topMargin, matching the comment about placing the tip below the anchor.

I considered keeping thin local wrappers: a SchedulerProvider with main() and an RxSchedulers with io(), plus extension functions aliasing the odd names. That would keep the call sites unchanged, but the confusing layer would stay in place. The sibling fragments are being changed to use io.reactivex.Observable and org.greenrobot.eventbus.Subscribe directly, so I go straight to Schedulers.io() and AndroidSchedulers.mainThread(), the real EventBus and Timber packages, and the real widget methods.

Some overloads need care. The two finish calls on the refresh layout have different unclear names and map to finishRefresh() and finishRefresh(false). Getting them swapped would report success as failure. The enable call appears with both true and false, which is consistent with setEnableRefresh. In the scan that feeds scrollToGuide, the 500 ms delay for type 251 and the subscribe-on-io, observe-on-main split stay as they are; only the scheduler sources change. The guidePending early return before show() and the null-anchor returns stay untouched. I also update the showGuide KDoc so it names setOnRemoveCallback rather than the unclear name.

The same rename runs through Mogos1StoreFragment, Mogos2StoreFragment and IVoiceStoreFragment. Once nothing imports the old scheduler and EventBus packages, it still needs a look whether those packages can go. The build dependencies on RxAndroid, greenrobot EventBus and timber.log also need checking.

A test should pin the observable behaviour rather than the names. With data true, success finishes the refresh; with data true, an error finishes it as failed; an initial load hides the loading view and enables refresh. For the guide, the scan should emit the position after the matching header. Type 251's next button should chain to type 250. The skip button and the 250 guide's removal should both reach finishHotGuide. A guide should not show while guidePending is set.